There is no way today to ask a player which heroes it has. Scripts, the hero-icon bar and hero-limit checks all need to know them, and scanning every unit in the game for heroes is slow and error-prone. Each player should keep its own list of heroes in the order they came. A hero should join its owner's list when it is created and leave it when it is removed from the game. Dead heroes still waiting to be revived should stay on the list.

CPlayer holds the slot settings, race, start location, resources, the tech-tree counts in techtreeUnlocked, the selection and the script states, but nothing about heroes. I'll give it an ArrayList of CUnit, kept in insertion order, with a getter. Dead heroes have to stay listed, because a revive altar needs them. So the list should change only when CSimulation really creates or removes a unit, not when a unit dies. I won't derive heroes from techtreeUnlocked. It only counts by type, which cannot give the units themselves or their order.

The upkeep belongs in CSimulation. After a successful create it adds the unit if unit.isHero(), and removeUnit takes the unit out of the list for unit.getPlayerIndex(). Removing a non-hero is a harmless no-op on the list. I'll add getPlayerHeroes(playerIndex) on CSimulation as a shortcut. The getter returns the live list, so callers could change it, which is acceptable for now. A change of owner should move the hero to the new owner's list, and whatever code handles ownership changes still needs a look. A test should create a Paladin and a footman for player 1 and check that only the hero is listed. It should also check that player 0's list is empty, and that removing the hero empties player 1's list.